The MainActivity test only checks grid cells near the top, because it reads cells from the child views the grid has laid out. It cannot reach a cell deep in a long category such as the animal one, for example item 22 ("蛇 snake"). The test should be able to check any item's drawable and label.

Right now the helper `choose` selects a spinner position and idles the main looper. It asserts that the grid count equals `tu.length`, then takes the cell with `grid.getChildAt(i)`. `getChildAt` only returns views the grid has actually laid out, which is probably the on-screen portion. So an index far down a long category would likely come back null or point at the wrong view. That is why the first `choose` call checks food item 2 and not something deeper.

I'll ask the adapter for the view directly with `grid.getAdapter().getView(i, null, grid)`. That builds the cell for any position no matter how much is laid out, so the test checks what the adapter binds. Then I can switch the first case to `Constants.DONGWU` with its tu and qu arrays and check index 22 against "蛇 snake". The other two calls stay the same. The assertions should still pin down the compound top drawable's resource id and the label text.